The App singleton is exposed under many different names: instance, inst, context, getInstance(), getContext(), appContext(), a() and others. Callers use them interchangeably, which makes the code harder to read and search. There should be a single way to reach the application instance.

Today the companion object of App holds a lateinit `instance` whose getter carries the JVM name "instanceField". Around it sit aliases for the same object: `context` (JVM name "contextField"), `inst` (JVM name "instField"), and the static functions `instance()`, `getInstance()`, `getContext()`, `context()`, `appContext()` and `a()`. The JVM name overrides look like they exist so these aliases don't clash on the JVM. Each alias simply returns `instance`, typed as either `App` or `Context`. I'm keeping the property `instance` with its private setter, because it is already the source of truth. I'll drop every alias and the `@JvmStatic`/`@get:JvmName` annotations. `deviceInfo` stays, without `@JvmStatic`.

Since App extends Application, `App.instance` works wherever a `Context` was expected. That covers `Room.databaseBuilder`, `ContextCompat`, `ImageSpan` and `FileUtils.readDataFile`, so call sites can switch directly. Every Kotlin caller of the removed names has to move to `App.instance`. That includes adapters, repositories, `ToolIcons` and `ThemeDrawables`. Any Java caller that used `App.getInstance()` or `App.instanceField()` probably needs a look too, because `App.Companion.getInstance()` becomes its only path. A clean build is the real test: no remaining reference to the removed names should compile.